The comment reply list has three reliability problems. Returning to the screen reloads whatever page is current, not the latest replies. A failed page load leaves the page counter advanced, so the next attempt skips a page. Posting a reply clears the input and hides the footer before the server answers, and if the post fails the user's text is lost with no error shown.

Right now onResume calls loadComments, which fetches whichever page the page field currently points at. After scrolling, coming back to the screen fetches a deep page instead of the newest replies. Calling refresh() there instead reloads from the first page, which is what returning to the list should do. I'm assuming refresh resets the page and the adapter data; I still need to check that. In the load error handler, swipeRefreshLayout and adapter.loadMoreComplete are reset, but page stays at the value that was probably incremented before the request. So I decrement it on failure, guarded by page > 1 so it never drops below the first page.

For posting, the addReply subscription has no error callback. The input is cleared and rl_footer_comment hidden up front. I keep that optimistic behaviour, but I add an error handler that puts content back into et_comment, shows the footer again, and passes the error to RetryingObservable.handleError. Tests should check that onResume reloads the first page, that a failed load-more followed by a retry requests the same page, and that a failed reply restores the text and footer.